The rating listener is hard to read. `onRatingChanged` takes parameters named `f` and `z` and copies the activity into a throwaway local `d`. The constructor names its activity argument `activityParticles`, which does not match the `ActivityApply` type or the field it sets. I want descriptive names, so that the rate-dialog logic reads clearly. Behaviour must stay exactly the same.

Today `RatingChangeListener.onRatingChanged` opens the Play Store only when the rating is at least 4.0 and the change came from the user. Otherwise it shows the `str_like` toast. In both cases it writes "rated" = "1" and dismisses the dialog. Nothing is broken. The problem is readability. The `f`/`z` parameters hide that this is a rating and a fromUser flag, and the local `d` is just an alias for the `activity` field. Renaming to `rating` and `fromUser`, and using `activity` directly, makes the existing comment line up with the code. I keep the `>= 4.0f` comparison and the AND condition as they are, so a rating of exactly 4 from the user still opens the store.

The same cleanup belongs in the sibling classes: `RateDismissListener`, `ParticleDialogListener`, `WallpaperCountDownTimer` and `DialogCloseListener`. Each has the same `activityParticles`/single-letter naming, so the codebase stays consistent. Since this is a pure rename, a test only needs to pin down the unchanged behaviour. At 4.0 with fromUser true the store opens. A high rating set programmatically shows the toast. Both paths record "rated" and dismiss.